When the search results list loads its next page and that load fails (for example because the server cannot be reached), the list gets stuck. Scrolling to the bottom again never retries the page, so the remaining results can no longer be reached without starting a new search. What I want: after a failed "load more", scrolling near the end again asks for the same page once more, and when it succeeds the list shows all the results. Hitting a temporary network problem should not lose the rest of the results.

Today, when the list nears its end it asks the download manager for the next page. The manager probably moves its `page` counter forward before starting the task. On `onSearchingFailed` it tells the listener and clears `searcherTask`, but `page` stays where it is. So a later request would skip the failed page. On the view side, `RecipesSearcherView.onSearchingFailed` only calls `stopProgress()`. It never turns off the list's loading state, so `lvResults` probably still thinks a load is in flight and never asks again. That loading flag is most likely why nothing happens after a failure.

I fix both places. In the manager, a failed load hands its page back with `if (page > 1) page--;`, so the next request asks for the same page. The guard keeps a failed first-page search from going below 1; the first page is started by a fresh search anyway. In the view, `lvResults.setLoading(false)` lets a new scroll start another request. I could instead retry automatically inside the manager, but that would hammer a dead server. Letting the user's scroll drive the retry is simpler.

The test needs control over timing. It searches "a", which returns 48 hits and is used by no other test because pages stay cached. It waits for 25 results. Then it captures AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, stops the server, scrolls near the end, and checks that exactly one task was queued, then runs it. Next it restarts the server on the same port with `RecipeServer.start(port)` and scrolls again. It checks for exactly one new task, runs it, and expects all 48 results to be shown.